The gas estimate for sending from a wallet is unreliable: the node is asked to estimate a contract deployment instead of a transfer. For a token, the estimate should reflect the token's transfer call, and for the chain's own coin, a plain transfer. That way users are not shown, or charged against, a meaningless gas limit.

Right now GasEstimateLambda builds its estimate request with Transaction.createContractTransaction and passes contractAddress in the init-code slot. The node therefore estimates deploying a contract whose bytecode is the address string. That has nothing to do with what the wallet will actually send. The value from WalletUtil.fetchFromChain goes in the second position, which is probably the nonce. When no contractAddress is set, the native-coin case, the request is just as wrong. I'll switch to createFunctionCallTransaction so the request has a real "to" and real call data. The gas limit and value stay null.

Recipient and amount aren't known when the estimate runs. For a token, I'll encode transfer(from, 0) with FunctionEncoder and send it to the token contract. For native coin, I'll send empty data to the wallet's own address. A zero amount to self should hit the same code path without depending on balance. The error-response fallback to the default limit stays as it is. Tests should check the to and data fields for both the token and the empty-contractAddress cases.